Deep link handling in the router breaks on ordinary input. A store name with spaces, ampersands or other reserved characters garbles the support page URL. An upgrade link with no referral code crashes instead of opening the default upgrade page. A query string with a parameter that has no "=" makes parsing fail. Each case should degrade gracefully and still route the user correctly.

The support URL is built by plain concatenation. getStoreName() goes straight into the query, so a name like "Bob & Sons" cuts the name parameter short and adds a stray one. That can also push the authToken out of place. I'll wrap the name with Uri.encode, as the upgrade branch already does for the referral code. The upgrade branch calls Objects.requireNonNull(code) before isBlank, so a missing code throws. What I want is that a null code acts like a blank one and leaves urlUpgrade at its fallback. So I'll check for null first and skip requireNonNull.

The parameter parser finds "=" with indexOf, then calls substring(0, idx). A pair with no "=" gives -1 and throws, so I'll skip those pairs. That drops a bare flag, which is acceptable here and better than failing the whole map. An empty pair, as in "a=1&&b=2", probably hits the same path and gets skipped too. Tests should cover a store name with "&" and spaces, a null referral code, and a query with a key that has no value.